Our Dagger factory classes wrap every @Provides return value in a null check routed through an unclear helper, Zu.f_2.d. The factories should use Dagger's own standard null check for provides methods instead, so they read like ordinary generated code and depend only on Dagger.

Right now provideNetworkFacade in NetworkFacadeProviderFactory hands the ServiceComponent returned by module.provideNetworkFacade to Zu.f_2.d and returns the result. Judging by the call site, it probably acts as a not-null guard, but the name says nothing, and it ties the factory to a class outside Dagger's runtime. The same pattern is in many other factories: BaseUrlFactory, the Operation factories, GatewayAllProviderFactory, ClearRequestProviderFactory and more. I'm switching all of them to dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned from @Provides methods. It returns its argument, so each call stays a single-expression wrap. I'm fully qualifying it to avoid touching imports.

Edge cases: a provides method that returns null should still fail immediately at provision rather than later. I need to check whether Zu.f_2.d did anything beyond a null check before dropping it, and search for any remaining callers. A test should confirm that a module returning null from provideNetworkFacade throws, and that a non-null result passes through unchanged.